The shop logo picker's button always reads "Chọn logo", even after a logo is already saved, so it looks as if none is set. When a logo exists, the button should read "Đổi logo"; with no logo, it should keep reading "Chọn logo".

Today `LogoPicker` shows the saved logo with a "Bỏ logo" button when there is one. It always renders the picker button's content as `MenuLabel("Chọn logo", 11)`, whatever `logoPath` holds. The label is fixed, so nothing tells the button whether a logo exists. The fix is to let the content depend on `logoPath`. Rather than write a one-off conditional lambda here, I am routing it through the shared `ActionButtonContent`, which the photo field's `ComposeFloatSpec` now delegates to for its kinds 2, 3 and 4. I give the logo case its own kind 0, so all these button texts live in one place. I keep the same composable key, -1190401093, so the group's identity is unchanged.

The edge case is what counts as "set". `onPicked("")` removes the logo, so an empty string must show "Chọn logo", and a null path should too. Only a real path should switch the text to "Đổi logo". I still need to check that `ActionButtonContent`'s kind 0 treats both empty and null as no logo. A test should cover three things: no logo gives "Chọn logo", a saved path gives "Đổi logo", and after removal it goes back to "Chọn logo".